Deleting chats from the chat list misbehaves in a few ways. If I tick some conversations, cancel edit mode, and later delete a different selection, the chats I ticked earlier can get deleted too. A batch delete can also apply the wrong per-user state to some of the selected chats. After a page load, the avatar fetch can trip over the list changing underneath it. Deletion should affect exactly the chats ticked in the current edit session, each handled with its own user data, and avatar loading should not break when the list changes.

Selection is tracked twice: deleteid holds positions for the checkbox state, and checkedlist holds the Chat objects that deleteData actually removes. Cancelling edit mode clears deleteid but leaves checkedlist as it is, and the comment in the adapter states that checkedlist is only cleared after deleteData finishes. So after a cancel, the checkboxes look empty, yet the old Chat objects are still queued, and the next delete removes them. The fix is to clear checkedlist next to deleteid on cancel, and to update that adapter comment so it no longer says otherwise. Inside the deleteData loop, user_qianke and user_radar are read for each chat, but nothing in the loop sets them. They probably still hold values from some earlier lookup, not from the chat being processed. I will fetch both from ChatDbManager using chat.user_key at the top of each iteration, so every chat is checked against its own user.

For the avatars, getHeaderUrlData().execute(list) hands the live list to a background task. Meanwhile the UI thread keeps changing that list, with removeAll during delete and with later page loads. Passing a snapshot, new ArrayList<Chat>(list), probably avoids concurrent-modification failures without adding locking. The catch is that the task then works on a copy, so how its results get back to the adapter still needs a look. Tests should pin down that cancel followed by a new delete removes only the new selection, and that deleting a mix of radar and normal chats treats each chat by its own user.